UncaughtPreHandlerFallback is typed against opaque short-named types (I0.a, I0.i_2, Z0.w_2, Z0.v_2.j), so it is hard to tell what it is. It should be declared plainly as a coroutine exception handler that the runtime and readers can recognise as one. Its behaviour must not change.

The class extends I0.a, implements w_2, passes v_2.j to its super constructor, and takes an i_2 context in handleException. Judging by how it is used, these are most likely the coroutine context element base class, the exception-handler interface, the handler's key and CoroutineContext. The names say none of this. I'm replacing them with AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and kotlin.coroutines.CoroutineContext. I'm not adding a wrapper or adapter. The class needs the real key so that a lookup by CoroutineExceptionHandler.Key finds it, and an adapter would leave the original types in place.

The body stays as it is: the _preHandler field, the check that the SDK is at least 26 and below 28, and the reflective call. Other code that refers to the I0/Z0 types, such as the static helpers in h that return I0.h, has to move to kotlin.coroutines.CoroutineContext.Key at the same time. Otherwise the types will not match. A test should check two things: that context.get(CoroutineExceptionHandler.Key) returns this instance, and that handleException still does nothing outside API 26 to 27.